The preparing4XMLOutput checks in CDR and the other metadata element classes throw EUNPreparingOutputException with bare numeric codes such as 1, 2 and 3, and getMessage switches on literal 0–4. The codes should carry their named meaning, so the messages cannot drift if the IDs change.

Right now CDR's verification throws EUNPreparingOutputException with literal 1 when schemaVersion is null and 2 when it trims to empty. It throws 3 when the permission list is null or empty. Comments beside each throw explain what the number means. The exception class already defines NULL_MANDATORY_ATTRIBUTE, EMPTY_MANDATORY_ATTRIBUTE and NULL_MANDATORY_ELEMENT, but getMessage's switch uses case 0 to case 4. A javadoc warns that the constants must stay in step with those literals. That coupling is the fragile part. I could keep the literals and rely on that warning, but it is cleaner to have both the callers and the switch refer to the constants. Then the warning can go, because renumbering no longer breaks anything.

The same literals sit in LOM, Identifier, Facet, Permission, Duration, Date, Classification and Technical, and possibly elsewhere, so I update them together. The values are unchanged, so every message and all behaviour stay the same. A test should check that a null schemaVersion, a blank one, and an empty permission list each produce the same message text as before.